The parking screen's click listener no longer matches the rest of the parking code. The back arrow and the add-parking button still call old helpers such as handleClick, LocationSettings, ViewUtils.prepare and a hand-built fragment transaction. They should use the activity's current back navigation and location-enabled check. Tapping add should hide the add button and open the parking panel as a normal back-stack fragment.

ParkingClickListener switches on its action. Action 0 calls parkingActivity.handleClick(). The default action checks AppHelper.isNetworkAvailable together with LocationSettings.isLocationEnabled, logs the event, calls ViewUtils.prepare on parkingBtnFAB and makes mainLay visible. It then builds a FragmentStateRecord from parkingActivity.F() and adds a ParkingFragment with an explicit op code. ParkingFragment and the new back callback now go through onBackNavigation on the activity, so action 0 should call that too. Then the back arrow and the system back press close the screen the same way.

For the add path I'll use the Kotlin helper DialogsUtilKt.isEnabledLoc for the location check. I'll hide the FAB with ViewUtils.hide instead of prepare, since the panel covers that area; ViewUtils.hide still needs a look to confirm it hides the view. I'll replace the hand-built record with getSupportFragmentManager().beginTransaction(), a plain add into R.id.mainLay, addToBackStack("") and commit. That is the standard API and drops the unclear op-code argument. ParkingFragment has to be imported from the parking package.

The non-short-circuit & between the two checks stays as it is. A test should pin down that action 0 reaches onBackNavigation. It should also check that with network and location on, one tap hides the FAB, shows mainLay and puts a ParkingFragment on the back stack, and that back removes it.